The binding class for the fragment_loading layout looks up its child views through a helper called ViewFinder from the package "o". Sibling binding classes use helpers with other names and packages, such as ui.ViewFinder and o.ViewFinder with a findView method. This inconsistency makes the bindings harder to maintain. They should all rely on the standard AndroidX view-binding lookup, so there is one well-known dependency and no project-local helper.

Right now FragmentLoadingBinding's bind method walks a labelled missingId block. It resolves cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text in turn through o.ViewFinder.findChildViewById, casts each result to its widget type, and breaks out on the first null. The lookup helper's origin and name are unclear, and other bindings disagree on it: some import ui.ViewFinder, and one calls ViewFinder.findView without casts. The simplest uniform fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, so each call swaps in directly and the control flow stays as it is. I keep the explicit casts here because that is how this file is written. Writing a new shared in-house helper would just add another variant.

The null checks and the break-to-error path stay as they are, so the missing-id reporting should not change. The imports need attention too: o.ViewFinder goes, and the ViewBindings import comes in. The other binding classes get the same treatment, and the ones that use findView need their call renamed as well. I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still reaches the error path and names that id.